The APK install code checks API levels against the bare numbers 26 and 24. Nothing shows that these are Android O (where the unknown-sources install permission appears) and Android N (where file URIs must go through a FileProvider). The checks should state those version names so the gates are clear and easy to maintain. Install behaviour on every API level must stay as it is.

In AppUpdater, the install path compares Build.VERSION.SDK_INT against 26 to decide whether to call canRequestPackageInstalls(). Below that, it compares against 24 to decide whether to build the Uri with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. The settings helper uses 26 again to pick ACTION_MANAGE_UNKNOWN_APP_SOURCES over ACTION_SECURITY_SETTINGS. A reader has to know that 26 means O and 24 means N, and nothing in the code says so. I want to replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.N.

These constants are compile-time values equal to the old literals, so the comparisons and the >= bounds don't change. The existing comment about the API 26 permission dialog only opening settings still applies. I'm leaving that behaviour alone. The same cleanup fits other places with bare magic numbers, such as the -2 returned from getItemPosition in the pager adapters (POSITION_NONE) and the 200 response-code check (HttpURLConnection.HTTP_OK). A test could assert that the chosen settings action and Uri scheme on API 23, 24 and 26 are the same as before.